The temperature control dialog and the temperature manager identify controller parameters by bare integers such as 7, 9, 23 and 57. These ids appear in switch statements and in the map that ties status lights to parameters. Nothing in the code says what each number means, so a reader has to guess. If an id changes, the dialog and the manager can quietly fall out of step. I want every use of these ids to refer to one named, shared definition of the controller's parameters. Behaviour must stay exactly the same.

Today TempControlDialog reacts to parameter updates with a switch on paramId. Case 7 scales the target temperature by ten to the power of the unit's precision and writes it into targetTempTx. Case 57 multiplies the target VT gas flow by ten for its spinner. Case 23 reads the cooling power into coolingPowerTx. Case 9 switches heatingStateLb between on and off depending on whether TempManager reports variable-temperature mode. During widget construction the same ids 9, 23 and 57 are used as keys in paramsStatusLbMaps, which ties a status label to each parameter. The comment there says that updateParamsAndStatus and initParamsStatus look lights up by id and ignore ids that have no entry. TempManager has its own switch on the same raw numbers: 9 sets isVarTemp and 23 calls setCoolPower.

The problem is that one protocol fact, which number means which controller parameter, is repeated as literals in at least two classes. A mistyped key in paramsStatusLbMaps would not cause an error. The light would just never update, because unknown ids are ignored by design. That failure is silent and easy to miss.

The fix is to use the status package's TempParamConst everywhere, since its names say what each parameter is: TARGET_TEMP, TARGET_VTGAS, TARGET_PWM and STATUS_VARORCOOLING. The code offers other routes, such as an enum or a lookup helper next to TempUtil. Those would not fit well here. The ids arrive as plain ints in the listener path, and Java switch labels need compile-time constants. Integer constants keep the switch statements and the Integer-keyed map working unchanged, with no conversion step where a new bug could slip in. For the same reason, the constants must be declared as static final int fields initialised with constant expressions. If they were computed at runtime, the case labels would not compile.

The main risk is mapping the wrong name to a number. Before I swap anything I need to check the values in TempParamConst: that TARGET_TEMP is 7, TARGET_VTGAS is 57, TARGET_PWM is 23 and STATUS_VARORCOOLING is 9. Two labels deserve extra care. The cooling-water light is keyed by 23, which becomes TARGET_PWM, so it is really a light for the cooling PWM parameter. The temperature-control light uses 9, which is the on/off state. Whatever the names suggest, the mapping has to keep the old numbers.

To make this consistent, TempManager's switch needs the same treatment, along with an import of TempParamConst in both classes. Any other place that compares against these ids, probably the code behind updateParamsAndStatus and initParamsStatus, still needs a look for leftover literals. I will leave the surrounding scaling logic alone: the precision multiplier and the factor of ten for gas flow stay as they are.

A test should confirm that nothing changes in behaviour. It should assert the numeric value of each constant so that the wire ids are fixed in place. It should also check that feeding id 9 with value 1 to TempManager sets isVarTemp, and that id 23 sets the cool power. Finally it should check that paramsStatusLbMaps has entries for exactly the three ids it had before.